The date formatting code no longer builds now that the user-preferences locale value has changed shape and no longer offers `toLocale()`. Localized dates, such as full month names and year suffixes, must keep following the user's chosen language.

The formatter in `DateFormats` turns the `locale` it receives into a `java.util.Locale` in three places. Two are the localized MEDIUM pattern lookups through `DateTimeFormatterBuilder.getLocalizedDateTimePattern` for "d MMMM yyyy" and "d MMMM". The third is the final `SimpleDateFormat` call. All three use `locale.toLocale()`. Elsewhere, `getUserPreferences` now returns `Preferences.locale().value`, and callers read `.locale` from it, for example in `Status.fromLocalizedText`, or `.country` in `RatingType`. So the value type probably now exposes the Java locale as a property, and the old conversion call is gone.

I switch all three sites to `locale.locale` so that pattern lookup and formatting still use the same locale. Otherwise the month names could come from one language and the pattern from another. I'm not writing a local adapter that rebuilds a `Locale` from parts, because the property already exists and other callers use it. The `year_short` suffix stripping and the MMM-to-MMMM widening stay as they are. A test should format a fixed date under two preference locales. It should check that full month names come out in the right language and that the trailing year abbreviation is stripped.